The DbManager tests only exercise a small table defined inside the test itself. Nothing checks that a real entity the app stores, the draft-box bean, round-trips through save, select, update and delete. Nothing covers schema upgrades either. When the database is reopened at a higher version, the upgrade listener must fire exactly once with the old and new version numbers, and not fire again on later opens at that same version. I want the tests to cover both, so that a mapping or versioning regression shows up in the library tests and not on users' devices.

Today the test class declares its own `Note` entity with `@Table` and `@Column`. It saves three rows, reads them back filtered by `type` and ordered by `ord`, updates one row through `KeyValue`, and deletes with an `in` clause. That proves the mechanics work on a simple auto-id schema. It says nothing about `DraftBoxBean`, which is what the app actually persists. That bean has a field name that differs from its column name (`contentJson` is stored under `content`) and its own table name, `diary_draft_v2`. It probably also keys on `date` and not on a generated id. The tests also never reopen the database, so `DbManager`'s version and upgrade-listener path has no coverage.

I'll drop `Note` and its helper and use `DraftBoxBean` directly. Keeping a parallel toy entity would only duplicate coverage of the easy case. The draft bean raises the questions that matter: does the column `content` map to the field `contentJson`, and does saving the same `date` twice replace the row? That second point is why the test saves "20240103" twice and expects three rows in total, with "c2" winning. I need to confirm in the bean that `date` is really its id column. If it isn't, that expectation is wrong. The `Table`, `Column` and `assertNotEquals` imports go away with `Note`, because nothing checks a generated id any more.

For the query side, I'll order by `date` descending. I expect "c2", then "b", then the row whose content looks like a quoted SQL fragment naming the draft table. That string is there to confirm values go through as bound data and come back verbatim. The update targets the column name `content`, not the field name, because `KeyValue` takes columns. I'll check that it reports one affected row and that the new value reads back through `contentJson`. For delete I'll combine an equality with an `or` over an `in` list. The list includes a value that matches nothing, so I expect exactly two rows gone and one left.

The upgrade test has to work with the fixture's lifecycle. `tearDown` calls `db.close()`, so the test must leave a usable, open `db` behind. Inside the test I close the fixture's connection and then open "nanodb_test.db" at version 2 twice with a listener that records "old->new". I close after each open. Finally I reopen once at version 2 with a null listener and assign it back to `db`. I still need to check that `setUp` opens this same file name at version 1. The expected single entry "1->2" depends on that, and I only believe it "probably" holds until I look. The null listener also checks that the constructor accepts no listener.

The edge case worth pinning down is the second open at version 2. If `DbManager` stored the version incorrectly, or ran the listener on every open, the list would hold two entries. Asserting equality with a one-element list catches both that and a wrong version pair. A lambda works for the listener as long as its interface is functional with `(manager, oldVersion, newVersion)`. I'll confirm that signature before writing it.

No production code needs to change for this. The library test now depends on the `com.selritra.color.db.bean` package, though, so the test classpath has to include it. I should check the module's test dependencies before assuming it compiles.